ScaffoldPreview still calls the Compose runtime through the androidx.compose.runtime names (Composer, ComposerImpl, ScopeUpdateScope, rememberComposableLambda). The other composables it works with, such as SelectionDialog and bottomBar, are moving to the runtime classes in the m0 package. This preview should use that same runtime so the code base stays consistent and the preview keeps building and rendering alongside them. Its skip and restart behaviour must not change.

Today ScaffoldPreview opens a restart group with key 748491274 and computes dirty flags from whether popBack changed. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it renders v1.a1_2.j with a remembered composable lambda (key -22786078) wrapping ContentLambda(4, popBack) plus LicenceLambdas.licenceComposable. At the end it closes the group and, if a scope comes back, registers a ScopeBuilder built from the original popBack and changed, not from dirty. All of it goes through the androidx runtime API, while neighbouring files already use m0 types such as m0.p_2, m0.f1_2 and m0.w1_2.

I want to keep the control flow exactly as it is and only swap the calls. The parameter and cast become m0.Composer and m0.ComposerImpl. startRestartGroup becomes W, changedInstance becomes i, getSkipping becomes A, skipToGroupEnd becomes P, and endRestartGroup becomes t, which returns an m0.w1_2. The lambda wrapper becomes u0.j_2.c. It takes only the key, the lambda and the composer, with no tracking flag and no 54 argument. I should confirm it still remembers the lambda under that key, so the preview does not allocate a new one on every recomposition. On w1_2 I assign the field d directly, since there is no updateScope call to use. I still need to check that d is the field the restart path reads.

Apart from that, the group key, the dirty mask checks, the 54 and 0 passed to v1.a1_2.j, and the ScopeBuilder(popBack, changed, 3) arguments stay the same. A test should cover three things. The preview renders. It skips when popBack is the same instance. A forced recomposition restarts it with the original changed value.